The text selection helper for PDF pages, and several other classes in the reader, are full of casts that do nothing. The same page view is cast to CPDFPageView dozens of times in touch handling, selection setup and cleanup. Values that already have the right type are cast again elsewhere. This clutters hot paths like the selection drag logic, hides what the code actually does, and sets off redundant-cast warnings across the module. I want this noise gone with no change in behaviour. Selection, magnifier, touch interception and layout should all work exactly as they do today.

In the selection helper, nearly every access to the page view goes through `((CPDFPageView) pageView)`. That covers reading `getScaleValue()` and `getPageNum()`, calling `invalidate()`, and reaching `getParent().requestDisallowInterceptTouchEvent(...)`. It also covers the reader view through `getParentView()`, where the code reads and writes `touchPageView1`, `touchDownTimestampsSelectMark` and `isSelectMark`. The ACTION_DOWN and ACTION_MOVE branches are the worst. One condition repeats the cast three times, and the 100 ms swallow check repeats it again. It is hard to read, and the IDE flags every instance.

The casts are noise because the field appears to already be declared as CPDFPageView. That is the only way dropping them can compile, since `getParentView()` has to give back something with `touchPageView1` on it. Before I strip anything, I confirm the field's declared type. If it turns out to be a broader interface, this is not a cleanup and I have to stop. I don't want to widen or narrow the field type as part of this. That would be a real API change for whatever assigns it.

I could also hoist the cast into a local variable at the top of each method. That makes sense only when the declared type is wrong. Here the declared type is already right, so a local would just move the redundancy around. Removing the casts in place keeps each line's structure the same. That makes the edit easy to check by eye and leaves every null check exactly where it is. This includes the `pageView != null && pageView.getParent() != null` guards in the reset paths. It also includes the worker job that resolves `tpdfPage` from `pageView.getPageNum()` in the background. That job touches the field from another thread in exactly the same way as before. I am not touching control flow. The ACTION_DOWN and ACTION_CANCEL paths call `getParent()` without a null check today and still will. That is a separate question and does not belong in a cast cleanup.

The same kind of redundancy shows up elsewhere, so I clean it in the same pass. In CPDFPageView, `super.parentView` is cast to ReaderView just to call `getPageNoZoomSize`. Entries from `annotImpls` are cast to CPDFBaseAnnotImpl, which suggests the list is already typed that way. I need to confirm that for each site. The CPDFReaderView cast for the context menu listener stays, because it narrows to a more specific type. Other spots to clean are a `(double)` around `Math.sqrt`, and a double cast through CPDFMarkupAnnotation in the highlight impl. There are also `(float)` casts on `PointF` coordinates in the edit selections. In ContinuousLayout there are `(float)` casts on `pageSizeStats.maxWidth`/`maxHeight`. For those I check that the stats fields are floats. If they were ints, dropping the cast in a division could change the arithmetic. In `(minWidth - (float) ratioMargins) / pageSizeStats.maxWidth` I keep the cast on the int `ratioMargins`.

The edge cases are all about types. A cast that is dropped from one side of a division must not turn float math into integer math. Removing a cast from an overloaded call must not change which overload is picked. Neither `getSelectionForWordPos` nor `selectCharItemAtPos` should resolve differently once the arguments are plain `PointF` floats. I check each of these against the declarations rather than assuming.

Since nothing is meant to change, what matters is that it still compiles cleanly and the existing behaviour holds. A test worth keeping pins down a few things. A long-press selection on a page still invalidates the view and starts the magnifier. A handle drag requests disallow-intercept on ACTION_DOWN and releases it on ACTION_CANCEL. Moves within 100 ms of the down leave `isSelectMark` false. On the layout side, a check that page rects for mixed page sizes match before and after would catch any accidental integer division.